When a layout lacks a required view, the view binding classes log the missing ID through a_2.d and then return null. Callers end up with a null binding that fails later, far from the cause. Binding should instead fail right away, with a message naming the missing view.

Right now FragmentProgramIntroBinding's bind method runs its ViewBindings lookups. If any lookup comes back empty, it resolves the ID through getResourceName, passes "Missing required view with ID: " plus that name to a_2.d, and returns null. The comment even warns that callers have to handle a null binding. In practice they probably just dereference it, so the real error turns into a vague crash somewhere else. It is also unclear what a_2.d does beyond taking the message. I will throw a NullPointerException carrying the same message. That matches the method's non-null contract, and it makes the failure happen at the bind call.

The same pattern is in many sibling bindings: FragmentVideoBinding, FragmentStoryBinding, FragmentMealScheduleBinding, ViewRecapBinding and others. I will change them all the same way, drop the coil.fetch.a_2 import that becomes unused, and remove the now-false null-handling comments. Any caller null checks still need a look. A test should inflate a layout that lacks a required view and assert that a NullPointerException is thrown whose message names that resource.